The constructor parameter name `thisInject` in HomeFeedViewModelInjectLambda is unclear and does not say what it holds. It should read as the Koin component that lookups go through. Behaviour must not change: scoped components still resolve from their own scope, others from the root scope.

HomeFeedViewModelInjectLambda wraps a KoinComponent with an optional qualifier and parameters. On each invoke it picks a scope and calls get for GetHomeFeedUnifiedList. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. The field is named `thisInject`, which is unclear. It reads like a call or a flag, not the component that lookups go through, so the code is harder to follow than it should be. I am renaming it to `component` to match its KoinComponent type.

This is a pure rename. The `is` check, the scope choice and the get arguments stay exactly as they are. The property is private, so no outside code reads it. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `thisInject =` would break, so I need to search for that before finishing. Existing tests should pass without change. Useful checks are that a scoped component still resolves from its own scope and a plain component from the root scope.